In the VCI manager, the device list misbehaves around scanning. When a scan ends and no adapter was found, the "no device" tip stays hidden, so the user sees a blank list with no explanation. Closing the manager also leaves it believing it is still bound to the connection-check service, which can cause trouble if it tries to unbind again. The Bluetooth state checks that decide whether to listen, open Bluetooth, start or stop discovery also need to follow the utility's scanning state. The manager should find and list the adapter reliably and always say when nothing was found.

Today VciManagerPresenter gates several steps on BluetoothUtil.getInstance().isEnabled(): starting the connect-check listener, deciding whether to call openBluetooth() after open(), and the guards in startDiscovery() and stopDiscovery(). I am moving all of these to isScanning() on the same utility, so each gate asks one question consistently. Before relying on it I still need to look at what isScanning() actually reports in BluetoothUtil, because flipping only some call sites would leave startDiscovery and stopDiscovery disagreeing, and stopDiscovery must still call stopScan() and hide the refresh and progress views when a scan is running.

Two plain bugs sit next to this. After activity.unbindService(serviceConnection) the code sets serviceBound = true, which is backwards; the flag must become false, otherwise a later path that checks serviceBound would unbind again, and Android probably rejects unbinding a connection that is no longer registered. And the block that hands deviceList to deviceAdapter unconditionally sets the empty view to GONE. That hides the "no device" tip that startDiscovery() shows, even when the list came back empty. I'll make the visibility follow deviceList.isEmpty(), VISIBLE when empty and GONE otherwise, rather than adding a separate call elsewhere, since this is the single point where the list content is known. deviceList is already used there, so I will double-check it cannot be null at that line.

A test should drive the manager from app start: scan, see exactly the adapter listed as unpaired with the empty tip gone and the button reading stop; then stop, power the adapter off, scan again, and check nothing is listed and the tip is visible. Leaving the screen and coming back should not fail on unbinding.